The media format type is referenced across the codebase by the opaque name androidx.media3.common.b. It appears in session manager signatures, exceptions, extractors and readers, and it gives no hint of what it is. It should be referred to by a readable name, consistently everywhere, so the code is easier to follow and maintain.

In SessionManager, preacquireSession, acquireSession and getCryptoType all take a parameter of type androidx.media3.common.b. The parameter is already called format, but the type name says nothing. The same opaque name shows up as fields, constructor parameters, casts and constructor calls in many other classes: MediaTrackWrapper, AudioTrackWriteException, DecoderInitException, AvcSampleReader, NalUnitReader and others. I am renaming the type to androidx.media3.common.Format. Patching only this interface is not an option, because implementers and callers would no longer agree on the type, and that fails to compile.

So every reference has to move at the same time. That covers the casts in ClippingSampleStream and DispatchRunnable10 and the new expressions in the readers, plus the class itself and any files I have not yet checked. Field accesses such as format.B, format.C and format.z stay as they are. The preacquireSession default still returns SessionReference.NONE. Behaviour should not change at all. The main check is a clean full build with no remaining references to the old name; the existing playback and DRM session tests then confirm nothing shifted.